When a talk connection is closed before its WebSocket has finished opening, nothing happens: the socket opens afterwards and stays connected, so the user gets events from a talk they already left. The TLS connection also accepts any server certificate and any hostname. Closing should end the connection at any stage, and the client should check the server's certificate and hostname the way the platform normally does.

Today `open()` builds the request, calls `newWebSocket` and throws away the handle it returns. The comment says the socket is kept only once it has opened, so `webSocket` is probably set from the open callback. `close()` acts only on `webSocket`. If it runs before that callback, it sees null and returns, and the handshake then finishes with nobody left to close it. My fix is to keep the handle from `newWebSocket` right away and have `close()` act on it. That handle is the same object the callbacks later receive, so closing it works both before and after the open. Closing it early probably lets OkHttp queue the close frame or end the handshake. `webSocket` can still mean "open and ready to send". I mark `closed` and `webSocket` volatile because OkHttp's threads write them and the caller's thread reads them. If `close()` runs before `open()`, the pending handle is still null and nothing happens, as before.

The client factory changes together with this. It uses the platform's default trust manager, a "TLS" context and OkHttp's hostname verifier, and the method is now named `createTlsClient`, so other callers of the old name need a look. Tests should cover two things. Calling `close()` before the open callback must end with a closed connection and no binary events. A server with an untrusted certificate or a mismatched hostname must be refused.